The full-screen for-you pager has no test for a live that ends while someone is watching it. Today we only check that tapping the for-you tab a second time opens the pager with a live preview of "Bruno live". We also want to pin down the other case. When the backend reports that the room shown has ended, the user should get the "live has ended" toast, and the pager should move on to the next live ("Carla sings"). A stale, dead stream should never stay on screen. This behaviour is easy to break without anyone noticing, so it needs a test.

The existing test `reselectingForYouOpensTheFullScreenPagerWithALivePreview` does all of its setup inline. It selects tab 2 of the `topTab` TabLayout and waits for `MainTabForYouFragment` to appear. It selects the tab again and waits for a `ForYouFeedPagerFragment` child. Then it takes the first child fragment as the pager, waits for a resumed `RecommendLiveFragment` inside it, and reads the `title` TextView to check for "Bruno live". A second test for the ended-live case needs exactly the same path to the pager and the same way of asking which live is on screen. Copying that block would double a fragile sequence of waits.

I'll pull two static helpers out of the existing test. The first takes the main activity, taps the tab twice and returns the pager fragment. The second returns the title of the resumed `RecommendLiveFragment` in the pager, or null if there is none. Returning null rather than throwing matters here. This helper runs inside `waitFor` polling, and for a while during page transitions no live page is resumed. A null there simply means "not yet". The existing test then becomes: get the pager, wait until something is shown, and assert "Bruno live". It keeps its later steps unchanged: the RTC check on `RtcPlaybackManager` for "r2", and the tap that starts `LiveActivity`. It still looks up the resumed fragment afterwards, because those later steps need the fragment itself.

For the new test, I stub `live/room/status` in `BackendStub` to return status 0 with paused false, which the app presumably reads as "ended". I then open the pager and wait for "Bruno live" to appear first. That proves the ended room really was shown before it was dropped, not skipped during loading. After that I wait for the latest toast text to equal "recommned_live_is_end". The misspelling is the resource name as it comes back under the test setup, and I have to match it exactly, typo included. Last, I wait for the pager to show "Carla sings", which is probably the next feed item.

On timing: the status check most likely runs on a delay or poll after the page resumes, so I give the toast wait a longer budget of 4000 ms than the others. Because the stub answers every status request with "ended", Carla's page will also come up ended later. So the test should only assert that Carla becomes the shown page, and not that she stays on it.

The stub answer is put into `BackendStub.INSTANCE.answers()`. Whether those answers are reset between tests still needs a look. If they are not, the override could leak into other tests in this class that depend on room status.